When a user opens the camera for one of the five live-photo slots and backs out without taking a picture, the slot loses its previously captured photo. It points at an empty file instead. Cancelling a capture should leave the slot showing and submitting the last good compressed photo, so a retake attempt never throws away existing work.

In onActivityResult, camera results are only acted on when resultCode is RESULT_OK. The existing comment says this is because the output file was made before capture. So before launching the camera, the code probably repoints mPhoto_LiveFile_camN at a fresh working file. If the user cancels, nothing touches that field again, and it stays pointing at an empty file. Meanwhile mFinal_LiveFilePath_camN still holds the last compressed result. I still need to check where the working file is created and how the field is read later, for preview and upload.

The simplest fix is at the top of onActivityResult. When resultCode is not RESULT_OK and the request code is one of CAMERA_REQ_CODE_Live_cam1 through cam5, I restore the working field from its final path. I would rather not move file creation to after capture, because the camera intent needs the output file up front. Gallery handling is unaffected. If no photo was ever taken, the final path is probably null, so the slot goes back to having no photo, and I should check that nothing breaks on a null. A test should cancel a retake on a slot that has a photo and confirm the old file is still used, and also cancel on an empty slot.